Slider images are fetched through a separate HTTP client held by the slider adapter, not through the one the web service layer uses. The app should send all its HTTP traffic through one shared client, so its connections are pooled and tests can watch every call in one place.

Right now SliderAdapter keeps its own private static OkHttpClient, and onBindViewHolder enqueues the image request on it. WebServiceHandler has a separate private static client. So the app runs two clients, each with its own dispatcher, connection pool and threads. A test that checks whether the app has a request under way only sees one of them. The test for adding funds even uses reflection to reach WebServiceHandler's private field.

I'll make WebServiceHandler.client public and have the adapter enqueue on it. I'm not adding another holder class because WebServiceHandler already builds the image URL through serverUrl, so the adapter already depends on it. Once the field is public, the test can read WebServiceHandler.client.dispatcher() directly. It can then drop the Field and OkHttpClient imports and its throws Exception clauses. Nothing else in the adapter needs to change: the callback, the logging and the clearing of the drawable stay as they are. The thing to keep pinned down is the test's assertion that the shared dispatcher has no running or queued calls. With slider fetches now on the same dispatcher, that count probably has to be checked again wherever a slider is on screen.